AddTicketStringPropertyUpdater and many other callback classes subclass a project-local LambdaBase and return a project-local UnitValue instead of the Kotlin runtime's lambda base and Unit. Kotlin callers expecting real Unit can misbehave. These callbacks should behave as genuine Kotlin lambdas and return Kotlin's Unit.

Today AddTicketStringPropertyUpdater extends unnamed.LambdaBase and implements Function2. Its invoke null-checks fieldKey and values through getClass(), forwards them to addEditTicketBinder.changeValueOfTicketProp with true and false, and returns unnamed.UnitValue.INSTANCE. Kotlin code treats a Function2 result as kotlin.Unit. A foreign UnitValue singleton probably breaks identity or equality checks against Unit and leaves these objects outside Kotlin's lambda hierarchy. I could keep the local classes and make them alias or wrap Kotlin's types, but that keeps a parallel hierarchy for no gain. Pointing straight at kotlin.jvm.internal.Lambda and kotlin.Unit is simpler and matches the Function0/1/2 interfaces already imported.

The same swap has to happen in every sibling callback: the databinder failure handlers, FilterItemsBuilder, ContactSelectionHandler, and the unnamed-package actions such as MainThreadRunner. I still need to check whether Lambda's constructor needs an arity argument. The forwarding and null checks stay the same. A test should invoke the updater and assert that the result is the same instance as Unit.INSTANCE and that changeValueOfTicketProp receives true and false.